The StartApp test waits for stored settings to reach the screen with its own hand-written loop that idles the main looper and sleeps. That duplicates waiting logic the other screen tests share. The test should use the same common waiting behaviour, so that all tests settle the UI consistently.

Right now the test builds MainActivity with Robolectric, then loops 50 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). This lets the stored settings arrive after the first frame, which shows defaults, as the comment says. The idle-and-sleep pair is an ad hoc copy of what OnScreen.idle() probably already does for the other tests. Keeping a private copy means that if the shared waiting changes, for example to a different sleep or an extra step, this test silently drifts.

So I'll keep the 50-iteration loop and swap its body for a single OnScreen.idle() call. That leaves the shadowOf static import and the Looper import unused, so they go. I still need to confirm that OnScreen.idle() really idles the main looper and gives background work time. Otherwise the settings might not have landed before the decor view is read, and the test would flake. The assertion on what ends up on screen stays the same.